The light-sensor field in DeviceProfile is misspelled as "ligthSensor". The typo makes the code harder to read and to search, because anyone looking for the light sensor by its obvious name will not find it. The field should be spelled correctly everywhere it is used, and behaviour must not change.

DeviceProfile keeps the default TYPE_LIGHT sensor from the SensorManager in a private field named ligthSensor. The constructor assigns it, calls setLightChange(2) if it is null, and registers MySensorListener against it. Destroy() unregisters the same listener from it. The misspelling has no effect on behaviour, but it is an annoyance for anyone grepping for "light" or reading the sensor setup. I am renaming the field to lightSensor. Because the field is private, the rename probably stays within this class.

I could leave the field as it is and only add a comment, but renaming fixes the actual problem and costs little. I need to update all five uses together: the declaration, the assignment, null check and registration in the constructor, and the unregister call in Destroy(). A leftover reference would not compile, so the compiler will catch any use I miss. Existing behaviour needs no new test. The build succeeding, and light readings still arriving or the state being set to 2 when there is no sensor, is enough to confirm nothing changed.